Several local variable and parameter names in AppConfig give no hint of what they hold. Examples are `str2` and `zte` in the order-number builder and a `psw` parameter that actually carries the account. Readers are misled. Rename them so the names say what the values are, and leave behavior unchanged.

The order-number method reads `DateUtil.getCurrentTime1()` into `str2`, parses it into `zte`, adds that to the parsed request id and prefixes the terminal id. Neither name says it is the current time. Worse, `setAcount(String psw)` stores its argument under the "account" key, so the parameter name suggests a password where an account is expected. That could lead someone to pass the wrong value. I'll rename to `currentTime`/`currentTimeValue` and `account`. This matches the naming cleanup going on elsewhere in the same pass.

These are purely local names, so callers need no changes. The public method name `setAcount` keeps its spelling because renaming it would ripple to callers. The arithmetic, the try/catch that swallows exceptions, and the "000000" fallback stay exactly as they are. Existing tests cover behavior, so nothing new needs pinning. A check that the order number still equals terminal id plus (request id + current time) would confirm nothing shifted.